The launcher screen builds layout params for the per-disc launch buttons and the recenter tip using bare -1 and -2. Readers must decode these magic numbers, and one site relies on a comment to explain them. The sizing should read clearly and self-document, with on-screen behaviour unchanged.

In the activity's screen-building code, each launch button gets a LinearLayout.LayoutParams built from the literal values -1 and -2, with a comment above it saying these mean MATCH_PARENT and WRAP_CONTENT. The tip TextView at the bottom uses the same literals but has no comment. The values are correct, but the intent lives only in that comment, and the tip site has nothing to explain it. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name at both sites and drop the comment, since the names now say what it said.

I'm keeping the two constructor calls rather than pulling them into a helper. Adding a helper for two call sites is more change than the problem needs, and each site still sets its own topMargin of 28. The constants resolve to the same ints, so width fills the parent and height wraps the content exactly as before. No behaviour changes, so a test need only confirm the layout still renders the same.